Every emptiness check on the layer list in SpriteLayerBatch, and on the renderables list in the terrain region code, passes a meaningless integer into isEmpty. The numbers differ at each site and have no documented purpose, so readers cannot tell whether they change behaviour. The list's emptiness test should be called the plain, conventional way, with no argument, at every call site. The dispose paths and the placeLayer variants need to keep working as they do now, without stray magic numbers that suggest hidden semantics.

Right now SpriteLayerBatch calls layers.isEmpty with a different unexplained integer at each site. Four are in the cleanup paths, which null out layerTextures and compositeMask and then walk the circular list from peekFirst back to layers.head, calling dispose on each PostEffect. Three are in placeLayer, placeLayerB and placeLayerC, which proceed only when baseFrame is non-null, the list is non-empty and allNodesDone returns false. The values (1171053298, -738108430, -20850402 and so on) carry no meaning I can find at the call sites. An emptiness check has no business taking a parameter, so the argument is noise, and it makes each call look like it might behave differently.

I'm giving the list class a plain no-argument isEmpty and moving every caller over to it. Keeping the int overload and just documenting it would leave the noise in place. Adding a named constant would only dress up a value that carries nothing. The peekFirst calls also take odd short arguments, but I'll leave those alone for now. This change only touches emptiness checks. Whether those shorts matter needs its own look, and mixing the two would make this harder to review.

The new isEmpty has to give exactly the answer the old one gave for a circular list with head as the sentinel, meaning empty when head links back to itself. I need to check the list implementation to confirm the old overload ignored its argument. If it did anything with that argument, removing it changes behaviour. Once every caller is migrated, the int overload can probably go. Other callers exist outside this file, for example OpenGLTerrainRegion's check on renderables before it draws decals, and possibly more. All of them must be converted before the old signature is removed, or the build breaks.

A test should cover the dispose paths with an empty list, where nothing gets disposed, and with several effects, where each is disposed exactly once and the walk ends at head. It should also check that placeLayer and its B and C variants return the same results as before. That means an empty list with a non-null baseFrame, a non-empty list where every node is done, and a non-empty list with pending work, including the size-change case.